The question search results screen (the list opened after picking a disease) no longer fits the shared list-fragment base class it extends. The names and visibility it uses for toolbar setup, list options, the first load, menu clicks, result messages, view lookup, string formatting and network requests are not what the base class offers, so the screen does not build. It should build against the base class again and behave as before. The first page should load on open. Load-more should append rows, and pull-to-refresh should stay off. The empty view should name the disease, and a "RefreshQuestionList" message should reload from page 1.

Right now this fragment overrides `onContentViewCreated`, `onRefreshSuccess`, `onLoadMoreSuccess`, `getItemCount2`, `createViewHolder` and `bindViewHolder` as protected. It sets itself up with `showToolbar`, `setContentBackgroundColor`, `setLoadMoreEnabled(true)` and `setRefreshEnabled(false)`, then starts the first load with `startRefresh(false)`. Menu clicks arrive in `onMenuAction` and result messages in `onFragmentResult`. It looks up the search text and back action with `findViewById`, formats the empty-view tip with `formatString`, and the inner check callback path calls `fragment.sendRequest`. The sibling fragments being moved at the same time use yet other spellings for the same things, such as `initToolbar`, `setupToolbar`, `onCallback` and `setToolbarBackVisible`. So the base class API has probably settled on one set of names, and every subclass has to follow it.

Part of the problem is visibility. If the base class now declares `onContentViewCreated`, the refresh and load-more success hooks and the adapter hooks as public, a protected override narrows access and will not compile. Those overrides have to become public. `onMenuItemClick` and `onEmptyViewShown` stay protected here, which I expect matches how the base declares them. I still need to check that, because `@Override` will only report a mismatch, not tell me which side is wrong. The rest is renames: `createToolbar`, `setListBackgroundColor`, `enableLoadMore`, `enableRefresh`, `setRefreshing`, `onMenuItemClick`, `onReceiveLocalAction`, `findView`, `formatResString`, and `request` in the inner callback.

I could add old-name aliases to the base class so this file keeps compiling untouched. I don't want that. The other fragments are being moved to the same names in this same pass, and aliases would keep several spellings of one operation alive. Calling the base names directly keeps every subclass reading the same way.

The renames that change meaning need care. `startRefresh(false)` becomes `setRefreshing(false)`. The notice list's comment says this call loads the first page at once without the pull indicator. I must confirm that it really triggers a load and does not just hide the indicator. If it only hides the indicator, this screen would open empty, because its refresh is disabled and it relies on that call for page 1. The same call serves the "RefreshQuestionList" message, which has to restart from page 1. `onFragmentResult` becoming `onReceiveLocalAction` also matters. Whatever posts "RefreshQuestionList" must reach the new hook, or the reload silently stops, so the senders still need a look. `findView` must still return null when a view is missing, since both lookups are null-guarded. `formatResString` must take a resource id plus format arguments, like `formatString` did.

The rest of the logic should not move. `getItemCount2` still branches on user status 6 and the answer method. View type 1 is still the tip row. Binding still passes an empty keyword id when there is no disease. The two menu ids still open their own guides. The empty view still fills the disease name only when there are no items and a disease is set. The request to "checkTextQuestion" keeps its params and callback and only changes the method called on the fragment.

Beyond compiling, a test should check these things. On open, page 1 loads with pull-to-refresh off. Load-more appends to the list instead of replacing it. An empty result shows the tip text with the disease name. A "RefreshQuestionList" message reloads from page 1, and other keys are ignored. Each menu id opens its guide. The toolbar search text shows the disease name, and the back action is wired up.